BackendViewModelTest defines its own private helper that waits for a LiveData Resource to emit, and other Robolectric tests probably need the same wait-for-first-value logic. The test should rely on one common helper rather than a private copy, so the polling behaviour is maintained in a single place.

Right now BackendViewModelTest has a private static await(LiveData<Resource<T>>). It attaches observeForever, then for up to 500 rounds, while nothing has arrived yet, idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. It returns the first Resource received, and got.get(0) throws if nothing came. The project's AppTestBase probably exposes a static await in com.dranono.mars that does this job, so keeping a copy here only lets the two drift apart. I'll drop the private method and statically import AppTestBase.await so the existing calls resolve to it without edits.

That lets me remove the imports only the helper used: getMainLooper, shadowOf, LiveData, ArrayList and List. I still need to check that the shared await accepts the same LiveData<Resource<T>> argument, returns Resource<T>, and throws InterruptedException or nothing broader. Otherwise the test call sites won't compile. The tests themselves should keep asserting the same results once they call the shared helper.